In the game server's main class, player 2's socket is stored in a variable named `s1`, while player 1's socket is `s`. The names are confusing and easy to mix up. Player 2's connection should have a name that plainly marks it as player 2's. The shutdown code should close it under that name. Behaviour should not change.

The server accepts the second client with serverSocket.accept() into a Socket called s1. It passes that socket to p2.initializeConnection. In the shutdown branch, when neither p1.running nor p2.running is true, it closes s, then s1, then serverSocket. Player 1's socket is s, so s1 for player 2 is off by one in meaning and invites mistakes such as closing or wiring the wrong player's socket. I'll rename it s2 so the number matches P2.

The rename has to reach every use: the accept, the log message with getInetAddress, the initializeConnection call, and the close in the shutdown block. Any use I miss won't compile, so the compiler catches gaps. The order of closing s, s2 and serverSocket stays the same. Nothing changes at runtime, so there's no new behaviour to test. A quick two-client connect-and-quit run should still connect both players and shut down cleanly.